The watchlist toolbar controller no longer fits the Toolbar2 interface it implements. It still uses the older set of hooks for view, background and icons, so the screen's toolbar cannot be built. It should supply its own custom view, the toolbar background colour, and no up/back indicator. Its visible behaviour must stay as it is: no title, never collapsible, enabled.

Right now WatchlistToolbarController overrides createView, getBackground, getStartIcon, getEndIcon, isCollapsible and the isEnabled property. It returns toolbarView as the view, R.color.toolbar_bg as the background, and null for both icons. Those overrides probably no longer match what Toolbar2 declares. The hooks I need to implement are hasCustomView, customView, background and homeAsUpIndicator. So I map them across: hasCustomView returns true, customView returns the same toolbarView, background keeps the toolbar_bg drawable, and homeAsUpIndicator returns null where the start icon used to be null, so no back arrow appears. I keep getEndIcon, isCollapsible (false) and isEnabled (true) as plain members, without override. Callers may still read them, and that needs a check. I don't add them back into Toolbar2, since other toolbars share that interface.

I also rename the nested State snapshot to ToolbarState. Nearby code has several other types called State, such as SessionState.State, and this keeps them apart. Every use of WatchlistToolbarController.State has to be updated. A test should pin down four things: hasCustomView is true, customView returns toolbarView, homeAsUpIndicator is null, and isCollapsible stays false.